Several presenters (email, gift, question, VIP and probably more) each carry their own private callback that unwraps the server's answer. Each one sends the data of a ret 1 answer to onData and sends everything else to the view's failure path. The copies have drifted apart. The email callback has no way to report data that fails to parse, while the gift callback catches JSONException and reports it. I want one shared behaviour for "ret 1 means data, anything else means a failure with its message", so every presenter treats refusals, request failures and parse errors the same way.

Today EmailPresenterImpl defines a private abstract EmailCallback that extends ApiCallback and declares a package-private abstract onData(String). Its onSuccess checks whether date.getRet() equals 1. If it does, it calls onData(date.getDate()); if not, it calls view.onFail(date.getMsg()). Its onFailure passes error.getMessage() to view.onFail. GiftPresenter holds nearly the same class, except that its onData may throw JSONException and that exception is turned into onFail. QuestionPresenterImpl and VipPresenter have their own Answer, CommitAnswer and VipAnswer classes. The logic is duplicated, and the copies already differ in how they handle parse errors.

I plan to move this into a shared abstract DataCallback in the http callback package, built on ApiCallback. It gets a public abstract onData(String) that throws JSONException, a public abstract onFail(String), and an onRefused(int ret, String msg) that calls onFail by default. Its onSuccess takes the ret-not-1 branch to onRefused, and otherwise calls onData, routing any JSONException to onFail. Its onFailure passes the throwable's message to onFail. I considered having presenters share ApiCallback subclasses that take the view directly. A neutral onFail hook is better because the views differ: email and gift call view.onFail, but the question presenter talks to several views. The onRefused hook is there because the question code's comment suggests some callers react to error codes differently, so it has to be overridable.

In this file, EmailCallback shrinks to an override of onFail that forwards to view.onFail. The anonymous callbacks in loadEmailList, loadEmailContent and deleteEmail change onData to public, since an abstract public method cannot be narrowed. Unused imports of ApiCallback and ResponseDate go away. The email onData bodies throw no checked exception, so they keep their signatures apart from visibility. The same change applies to the gift, question and VIP presenters, plus any other presenter still holding its own copy, which I still need to search for.

Tests on DataCallback should pin down four cases. A ret of 1 delivers getDate() to onData. Any other ret reaches onRefused, and through it onFail, with the server's message. A JSONException thrown from onData ends up in onFail with its message. A request failure also ends up in onFail.